In the bookmark page-set view holder, the page-set request is held in a one-letter local named `p`, which makes the binding code hard to follow. The local should have a descriptive name so readers can see that it is the pageset request before it is subscribed. Behaviour must not change.

When the publication isn't available locally, bindData builds a Single from PagesetApi.getPageset, flatMaps it through ProfileCallbackDispatcher, and observes the result on the main thread. It then subscribes a ConsumerSingleObserver that wraps MastheadConsumer and PageSetErrorHandler, and adds that observer to disposables so the next bind can act on it. The problem is only that this chain sits in a variable called `p`, and nothing about that name says what it holds. I'm renaming it to pagesetRequest and updating the single subscribe call that uses it.

The rename touches just this local. The operator chain, the unchecked cast to Single<JsonElement>, the main-thread scheduling and the disposal logic all stay the same. I'm not restructuring anything, such as folding the subscribe into the builder chain, because that would muddy a pure readability change. No new test is needed. The existing bind behaviour, meaning masthead or error handling plus disposal on rebind, should still pass unchanged.